Flow tests check where a flow lands by comparing the class of whatever screen the app opens next. The same two-step check is copied through many tests. When the expected screen never appears, the failure message is a bare class comparison or a null error. That says little about what went wrong. Checking the screen that opens, and the intent that starts, should take one call that names the expected activity and gives a clear failure message.

Right now TemplateFlowsTest ends each exchange flow with assertEquals(TemplateVoucherActivity.class, Screens.next().getClass()). PartnerFlowsTest, ExchangeCodeStepsTest and BusinessMenuActivityTest repeat the same pattern. The intent-based tests do a similar thing: they call Screens.started(null) and then compare the component class name by hand. If Screens.next() returns nothing, the caller probably gets a NullPointerException from getClass() rather than a useful message.

I'd rather move the expectation into the helper than add a separate assert utility. The Screens helpers already exist and the flow tests go through them. I plan to give Screens.next a class argument so it checks the type and returns the activity already typed. BusinessMenuActivityTest can then drop its separate assertEquals. Screens.started should take the expected class in the same way.

These tests only care about the destination, so they can ignore the return value. The follow-up backend assertions stay exactly as they are. I also need to check that each call site passes the exact activity class it used to compare against.